The confirm-purchase step of the fueling flow no longer builds against the shared code it depends on. The screen binding it expects, the configurable-builder contract it implements, and the way payment confirmation is started have all moved on. Bring this screen back in line so the flow works end to end: it shows the payment method text and logo, and the submit button confirms payment.

Right now the fragment imports a dedicated `FragmentConfirmPurchaseBinding` and implements a non-generic `ConfigurableBuilder`. The sibling fueling fragments now implement `ConfigurableBuilder<T>` with their binding type, so this one has to follow. The confirm-purchase views (`confirmPurchasePaymentMethod`, `paymentMethodImage`, `confirmPurchasePriceBreakdownLayout`) and an `inflate` for `fragment_confirm_purchase` now live on `GasStationDetailBinding`. I will import that class under the old name as an alias. That way `requireBinding<FragmentConfirmPurchaseBinding>()` and the rest of the body stay readable and untouched. Those fields are looked up with `findViewById`, so they are probably null if the layout ever loses the ids. `logoImage` is probably a drawable resource id, so `setImageResource` is simpler than routing it through the `drawable(...)` helper.

`confirmPayment` is now a suspend extension in `app.fuel.viewmodel`, so a plain call no longer compiles. I am launching it in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. The payment should not be cancelled when this view is torn down, for example when the user goes off to the pump-number or fuel-amount screens and pops back. `onConfirm` still dispatches on view id, and only `submit_button` starts payment. A test should check two things. Submit triggers exactly one `confirmPayment`, and other clicks do not. After setup, the payment method text and image reflect the selected card.